Every tap on a letter button in the Fatha lesson page, and likewise on the g, t and Natural Madd pages, creates a new audio player for that letter's clip. Nothing ever frees those players. A learner who taps through a lesson, often many times, builds up players that are never released, and on some devices sound can eventually stop working. Each clip should free its player once it finishes playing. Separately, the progress label saved under "a" in the "deb" preferences holds a meaningless object description instead of the visible progress text, so it should hold what the user actually sees.

In the click handler of FathaPageActivity, each of the buttons f1 through f16 builds a fresh player with MediaPlayer.create using the matching raw clip, then updates the progress bar. The player is probably started further down in each branch. The local reference goes out of scope when the handler returns, and nothing ever calls release on it. The g, t and NaturalMaddLessonActivity pages follow the same pattern with their own ids and clips. Because a player is created on every click, including repeated clicks on the same button, a single session can create a lot of players.

The cause is simple. A MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection cannot be relied on to free them promptly. The fix I want keeps the current behaviour, where each tap plays its own clip, even over a clip that is still playing, and each player frees itself when it finishes. Registering MediaPlayer::release as the completion listener right after each create does exactly that. The method reference fits OnCompletionListener, because the callback receives the finished player itself.

The code suggests another option: keep one player as a field, release the previous player before creating the next, and release the last one in onDestroy. That would change how the page behaves, because a new tap would cut off the current clip. It would also mean reworking sixteen near-identical branches on this page, plus the other pages. A one-line listener in each branch is smaller and does not change what the learner hears. The same line goes into every branch in g, t and NaturalMaddLessonActivity, and any other lesson page built the same way still needs a look.

There are edge cases. If the user leaves the activity while a clip is playing, the player is not released at that moment; it releases itself when the clip ends, which is acceptable for short clips. MediaPlayer.create can return null if the resource fails to prepare. The new call would then throw, but the existing start call would probably have thrown already, so I am not adding a null guard here. Overlapping taps are fine, since each player only releases itself.

While I am in this method, I am fixing the preference write. It currently does putString("a", progressText.toString()). On a TextView, that gives the class name and a hash, not the label. The intended value is progressText.getText().toString(). The comment says onCreate restores progress from the int key "f", so that path stays the same. Whatever reads "a" elsewhere probably expects the label text and should be checked. The save still runs on every click and still uses apply(), so none of that changes.

A test should confirm three things. Tapping a letter still plays its clip. Rapid repeated taps still play overlapping clips. Each player is released once its completion fires, which can be observed by checking that many taps in a row keep producing sound. For the preferences, after a click, "deb"/"a" should equal the current text of the progress label and "f" should equal the progress value.